The coupon-by-type request currently calls the wishlist "add item" endpoint, so screens that ask for coupons of a given type get the wrong data. It should fetch coupons by type, passing both coupon type and count, and its hooks should match the use-case base class it extends.

Today GetCouponByTypeRequest has three hooks. getUseCaseId returns 159. createRequest passes the whole GetCouponByTypeParams to api.addWishlistItem, which is plainly the wrong call for a coupon lookup. transform builds the model with parseRemoteModel and ignores the model argument. The sibling use cases (SetPasswordVerifyRequest, BindCreditCardRequest, PasswordCheckRequest and others) are all renaming the same overrides to getTag, process and parseDataModel. So VolleyUseCase's contract is probably moving to those names, and with @Override in place the old names would stop compiling.

I'll rename the three hooks and leave their bodies alone, except for the endpoint. It should point at a dedicated coupon-by-type API call that still takes the whole params object, so coupon type and count both reach the request. I still need to check that this API method exists and accepts GetCouponByTypeParams. The tag must stay 159 so it remains distinct from the other ids in the package. A test should confirm that process calls the coupon endpoint with the given params, not the wishlist one. It should also check that getTag returns 159 and that parseDataModel returns the parsed response regardless of the model it is passed.